On the checkout screen, attaching a member with no points greys out the points discount tile. If the cashier then attaches a different member who does have points, the tile should become enabled again and its label should return to the normal text colour. We want a regression test covering this, so the tile never stays looking disabled for a member who can use points.

Today `attachMember()` in CheckoutTest always types the same phone, 0123456789, into `et_search`, taps `btn_search`, and waits for the order's `member_phone` to match. That is enough for the existing points tests, but it cannot switch between two members. I'll make it take a phone number and keep the no-argument version as a thin wrapper, so current callers stay unchanged and the wait checks whichever phone was passed. Writing a second copy of the search steps would be the other option, but a parameter is simpler.

For the new test I seed the second member in StubServer's `members` array with `lock_status` 0 and `score` 0, so attaching them is allowed but gives no points. The test opens checkout, attaches 0198765432, and checks that `discount_radio_3` is disabled. Then it attaches the default member, waits until the tile is enabled, and checks that the `item_text` label's current colour equals `text_main`. Checking `isEnabled()` alone would not catch a label that keeps a grey colour after the tile is enabled again.